On the active trivia screen, the rewards row shows each reward as its raw `toString()` text instead of a proper reward card. Users see unreadable object dumps where the prizes should be presented clearly. Each reward should appear as a styled card like the rest of the UI.

In `TriviaActiveView`, the `LazyRow` iterates over `trivia.rewards` and renders each item with `Text(text = reward.toString())`. That is placeholder rendering: whatever `toString` produces goes straight to the user, so the prize list looks like debug output. The row already has content padding so the first and last items can scroll in from the screen edges. That layout is fine; only the per-item content is wrong.

I'll render each reward with `ItemCardTriviaAward` from the trivia components package and import it, rather than building ad hoc Text fields inline. A dedicated card keeps the styling in one place. I'll also update the comment above the row so it no longer says rewards show their toString text. I still need to check that the card's parameter type matches the element type of `trivia.rewards`. I also need to check how it sizes inside a horizontal row. A UI test should confirm each reward shows as a card with its visible content, not the raw object string, and that an empty rewards list renders nothing.